Many logged-in screen tests each carry their own @Before method that points HttpServerType.Basic at the stub server's base URL. This is copy-pasted boilerplate, and a new test that forgets it talks to the wrong server. Wiring the basic server for every logged-in test should happen once, not per test class.

Today each test class extending LoggedInTestBase, such as WalletAddressBookActivityTest and the Hyde portfolio, invite and message tests, declares a setUp annotated @Before that calls HttpServerType.Basic.setServer(server.baseUrl()). That is the only thing setUp does. The existing hooks stay where they are: the overridden before() methods that credit or transfer funds, and the AssetFlowDateDialogUtilsTest constructor that passes "perpetual_api_base_url" to super. The cause of the duplication is probably that LoggedInTestBase does not yet point the basic server at the stub. So I move that call into the base class's setup and drop the per-class setUp, along with the now-unused Before and HttpServerType imports.

I still need to check in LoggedInTestBase that setting Basic happens before anything the app reads from it, and that it does not conflict with the server-key argument some subclasses pass. I also need to check whether other subclasses relied on Basic being unset. The existing tests in these classes should pass unchanged, which shows the base class now does the wiring.